Sharing a talent show sends a link that does not lead to the shared show's page, because the sharer's uid is not joined to the share prefix as a proper query parameter. The shared text should end with the show page's address, carrying the sharer's uid and the show_id, so recipients can open it.

In JumpUtil, the share URL is built by appending the sharer's uid, then "&show_id=", then the show id, to whatever getShareShowUrl() returns. The plugin relies on that prefix ending exactly where the uid value goes. The host's prefix probably does not end with "?uid=", so the uid ends up in the wrong place and the link is wrong. I will make the host's prefix end with "?uid=" and leave the plugin's concatenation alone, because other callers may depend on that contract. I will also make the comment in JumpUtil state plainly that the prefix ends with "?uid=". Which other places read getShareShowUrl still needs a look.

For the test, I extend the existing share test in ShowTest. After the two taps, I read EXTRA_TEXT from the next activity that the show screen starts. I assert that the text ends with a space, then the server base, "share/show/?uid=", the uid of account 13800000044, and "&show_id=501". Checking the ending keeps the assertion independent of the descriptive text that comes before the link.